On the Explore tab ("发现"), tapping a character row should open that character's detail page. The main activity's tests do not check this path today. A regression where the tap does nothing, or opens the wrong screen, would go unnoticed. We want a test that goes through the real tab and the real row. It should confirm that the character's detail page appears and shows the tapped character's name.

The existing tests in MainActivityTest open the activity and switch tabs. They use helpers such as open(), shownPage(), texts() and waitFor() to poll the fake server's data into the visible page. Nothing yet drives the Explore list through to a detail screen. To reach the tab, I locate the "发现" title inside navigationView and click its grandparent, which is the item view. I then wait until "Character 2" appears in the page's texts. The click listener probably sits on the row's card and not on the name TextView. So I walk up from the name's parent to the first ancestor that has an OnClickListener, rather than clicking the label and hoping the click bubbles up.

The tap should start ContainerActivity with a "fragment" extra of com.welledor.huanhuan.ui.detail.AIInfoFragment. Checking that extra alone proves too little. I also build that ContainerActivity with Robolectric from the started intent and take the fragment in android.R.id.content. Then I wait until "Character 2" shows in its view. That proves the right id was passed and the detail actually loads. It matches how ProfileFragmentTest starts ContainerActivity.